The splash screen test leaks state from earlier tests: stored settings, cached replies and the privacy popup carry over, so a config value may already be set before the splash fetches anything. Each test should start as a fresh install and wait on what the user sees.

Today `start()` in `WelcomeActivityTest` builds `WelcomeActivity` and waits until `App.model.getCoin_name()` is non-null, taken as a sign that the global config arrived. That value can outlive a test. utilcode keeps its preferences from an earlier test's app, and OkGo's reply cache and the privacy popup's single instance stay around too. So the wait can pass at once, before this splash has fetched or started counting, and the test ends up checking leftovers.

I'll reset first, in a `@Before` that calls `Screens.freshInstall()`. That is the same shared helper the login and wallet tests use, so all of them start from the same clean install. Then I'll wait on the visible outcome: the `tv_skip` text containing "(", which should mean the countdown is running. That proves the splash got past its config step in this run, with no reliance on a model field another test may have filled. Tests should still pin down that the countdown ends by opening the main tab screen.